The SDK initializer no longer builds against the current state and environment APIs. The in-app state type now uses different variant and property names, and the environment registry exposes its lookup under a new name. Initialization, device-registration failure reporting and analytics setup need to follow those definitions again, with the same logging and listener callbacks, so the module compiles and startup keeps working.

Today the collector inside `SdkInitializer` matches on `InAppState.Ready` to log and call `InAppInitializer.initialize`, and on `is InAppState.MissingAppId` to log a second message. The failure branch builds a `DeviceRegistrationFailed` error from `value.reason`. Analytics setup builds `MepAnalyticsConfiguration` from `EnvironmentRegistry.getResolver(...)`. The state type now names the first two cases `Dismissed` and `Cancelled`. `Cancelled` is matched as a plain value rather than with an `is` check, so it is probably a singleton now. The failure state carries its detail as `card`, and the registry's lookup is `resolveEnvironment`. I am moving the branches onto the new names. Each branch keeps its log call and listener callback, and I am not changing what any branch does.

The same kind of rename affects callers elsewhere. `DeviceInfo.timestamp` now reads a `timestamp` property from `StringDecryptor.find()` instead of calling `now()`. The startup action reads `secure.sessionId` instead of `getSessionId()`. Any other users of the old names still need a look, because the `when` over the state must stay exhaustive or keep its fallback. I want to confirm that `Dismissed` really is the case that should trigger initialization, and that `card` is the right detail to pass into the failure error. A test should emit each state into the collector and check the outcome: initialization starts for `Dismissed`, the failure callback gets an error carrying the state's detail, and analytics starts with the resolved environment.